The blood sugar list payload's per-source lists (Glooko, iHealth, Telcare, User) arrive as null after parsing. The capitalised JSON keys are not mapped onto the lower-case fields. Readings should be filled from the server response so the tracker screens show data again.

BloodSugarListData marks its fields glooko, iHealth, telcare and user with @NameAlias, imported from the unnamed package. I'm fairly sure the JSON parser ignores that annotation, so it falls back to the Java field names. Keys like "Glooko" or "Telcare" then never match, and the lists stay null. "iHealth" may still match by chance. The fix is to use Gson's @SerializedName with the same strings.

I'm not writing a custom deserializer or renaming the fields. Other code reads these fields, and a standard annotation keeps the model declarative. The same alias pattern runs through the chart and list data classes for blood pressure, BMI, sleep and heart rate, including the "Nokia" key on the withings fields. I'll switch them all together. Next I need to confirm these models really parse through Gson and whether anything else still uses NameAlias.

A test should parse a sample payload with all four keys and check each list is filled. It should also check that a missing key leaves its list null, since code probably relies on null per source.